For a drone group, the per-second repair rates (shield boosted, armor repaired, structure repaired) are computed for the whole group: the per-activation amount is multiplied by the group's size. The neutralizing, capacitor-transfer and mining values of drones work the same way. That mismatches how other per-item values are read and makes a drone group's figure hard to compare with a single module's. I want these item-level rates to describe one drone. The fit's total remote repairs on a target must still count every drone in the group, so the ship-level totals do not change.

Right now `deriveRepairs` multiplies `shieldBonus`, the armor amount and `structureDamageAmount` by `item.count` before calling `perSecond`. The armor amount already includes the charged multiplier when a module has paste loaded. So for a drone group, `shieldHpBoostedPerSecond`, `armorHpRepairedPerSecond` and `structureHpRepairedPerSecond` hold the group total. Then `deriveRepairRates` sums those item values into the ship's `…RepairedRemotely` totals and scales by `remoteFactor`. The totals come out correct only because the count is already folded into each item.

I want the item value to be per drone, so I remove the `* item.count` from `deriveRepairs` and move it into the remote sums in `deriveRepairRates`. I could instead keep per-group values on the item and divide where someone wants one drone, but that is backwards. The item-level number should be what the item does, and the aggregation belongs where the fit adds things up.

`Derived.armorHpRepaired` was never multiplied by count and stays per activation. For modules, `count` is probably 1, so multiplying in the remote sums changes nothing for them; I should confirm that `count` on a module is 1. The local sums over `local` are left without a count factor. That is probably fine because drones never repair their own ship, but it is worth a look. The doc comment on `deriveRepairs` now has to say "one drone of a group". The same per-drone change goes to `deriveCapacitorUse` for `energyNeutralizedPerSecond` and `energyTransferredPerSecond`, and to `DroneGroup.miningInfo`, which drops its size factor. Wherever those values are summed for the fit probably needs the count applied too, and I need to check those consumers. The public property docs should say per drone.

The test should add a group of two armor maintenance bots as a drone effect on a target that already has a remote repairer. It should assert that the group's `armorHpRepairedPerSecond` equals one bot's amount over its duration. It should also assert that the target's remote armor EHP repair rises by twice that amount, divided by the resist factor.